The app crashes in two places. If a Google sign-in comes back with a failure, the ApiException goes uncaught. The keyboard-settings check also runs before the navigation controller has been set up. Instead, a failed Google login should show the usual login-failure message, and the early check should be skipped without crashing.

The Google sign-in result callback calls task.getResult(ApiException::class.java) directly. When sign-in fails, that throws ApiException and nothing catches it, so the activity crashes instead of telling the user. I'll wrap only that call in a try/catch for ApiException. The catch reports through the existing onGoogleFailure with R.string.message_client_google_login_fail, then returns from the registerForActivityResult lambda so the email, id and idToken code never runs on a missing account. I'm not widening the catch to every exception, and I'm leaving the it.data!! assertion alone; that is a separate question.

The second problem is in the block that refreshes the current IME when the route is "setting/keyboard". It reads the lateinit navController, which is probably not assigned yet on some lifecycle paths, and that throws. I'll guard it with ::navController.isInitialized. Tests should cover three things: a failing sign-in task shows the failure message, a successful one still proceeds, and reaching that block before navController is set does not crash.